Several Robolectric test classes each carry their own copies of the same small helpers. One answers the options picker dialog by setting a NumberPicker and confirming. Another lays a view out at a fixed size so that list rows exist before a test taps one. The copies have drifted apart. Some handle one picker column and some several. Some wait for the looper after confirming and some don't. Layout sizes differ (720×1280 in places, 1080×1920 in others). The test classes should share one consistent version of each helper, so that picker and layout behaviour is the same in every test.

Right now this test class has its own private `pick(int index)`. It takes the latest AlertDialog from ShadowAlertDialog, asserts it isn't null, and searches the decor view for the first NumberPicker with a generic `find`. It then sets that picker's value and taps the positive button. The class also has a private `layOut(Activity)` that measures and lays out the decor view at 1080×1920. In the photo-selection test, the popup's RecyclerView is laid out inline at 720×1280 so that `getChildAt(0)` returns a row. FindTabTest, StoreCarsHarness and CarsHarness each hold their own near-identical versions of these helpers, and each version differs slightly from the others.

The cause is plain duplication. Every class that needed these helpers grew its own copy. CarsHarness's `pick` handles several columns, while the others only set the first picker. StoreCarsHarness confirms with performClick and then calls `waitUntil`, where CarsHarness uses its own click-and-idle helper. Since all of these classes already extend AppHarness, the natural home is there. I'll add a protected `pick(int... values)` that collects every NumberPicker in order and sets as many as values are given, then performClick plus `waitUntil(() -> true)`. I'll also add a protected `layOut(View)` at 1080×1920 with a `layOut(Activity)` that delegates to it. I could keep the single-column `find`-based form, but the varargs one covers both the one-argument callers and the multi-column car dialogs. A generic `find` would also go unused once nobody calls it.

Edge cases need care. The shared `pick` throws InterruptedException because `waitUntil` does. Callers that were declared without it (this class's callers of `pick`, and the cars tests) probably need `throws` clauses checked. If a caller passes more values than there are pickers, `pickers.get(i)` fails loudly, which is acceptable in a test. Moving the RecyclerView layout from 720×1280 to 1080×1920 should only create more rows, so `getChildAt(0)` still exists. The old private `tap` on the positive button did something similar to performClick plus a wait, but whether any test relied on its particular timing still needs a look.

Other changes follow in this file. The private `pick`, `find` and `layOut` go away, along with the AlertDialog, ViewGroup, NumberPicker and assertNotNull imports that only they used. DialogInterface and ShadowAlertDialog may still be used elsewhere in the class, so I'll check before dropping those imports. The inline measure and layout on `choices` becomes `layOut(choices)`. Matching cleanups are needed in FindTabTest, StoreCarsHarness and CarsHarness, plus any other subclasses that defined their own copies. Otherwise a private or package method could shadow or clash with the new protected static one.

No new test is needed. The existing picker and photo-selection tests pin the behaviour. They should still choose the same options, still find the first popup row, and pass unchanged in every class that now uses the shared helpers.